The transaction row in the funds list still styles its text with the old theme tokens. The title and date use primary with bodyLarge, the status and detail use bodySmall, and the detail and failed status use secondary. The rest of the app is moving to the semantic color and typography names, so this row should use the same palette and type scale as the funds screen around it. That keeps it consistent, and the old tokens can be retired.

TransactionItemContent lays out four Text elements in a constraint layout. The title and date use FbsTheme.colors.primary with typography.bodyLarge. The status color comes from a `when` on the status. Done maps to success, Failed to secondary, Pending to warning, and anything else to Color.Unspecified. The status and the detail line both use bodySmall, and the detail is colored secondary. The funds screen around this row, along with the bottom nav and the verification screens, is being moved to the new semantic tokens. Those are accentPrimary, contentSecondary, backgroundBase, backgroundSecondary and contentDividers, plus body and caption. If this row is left behind, it stays on names that are meant to go away.

I'll follow the same mapping used elsewhere: primary becomes accentPrimary and secondary becomes contentSecondary. For typography, bodyLarge becomes body and bodySmall becomes footnote. The success and warning colors keep their names, and the Unspecified fallback stays as it is. This should be a token swap, not a redesign, so layout, maxLines and constraints stay untouched. The type sizes may shift slightly, because body and footnote probably do not match the old sizes exactly. A screenshot test of a transaction row in each status (Done, Failed, Pending) would confirm the color mapping and catch any text clipping caused by the new sizes.